The cookie header builder and the token-expiry parser in TvPrefs call helper bridges that Java sources cannot reference once the project builds against the standard Kotlin library. The class should compile there and behave exactly as it does now.

Right now TvPrefs joins the cookie list through CollectionsKt.joinToString$default with mask 62. That mask means everything after the "; " separator takes its default. Expiry parsing finds the first '.' through StringsKt.indexOf$default with mask 6, so the start index and ignoreCase keep their defaults. The other classes are moving to kotlin.collections, kotlin.text, okhttp3 and kotlinx.coroutines. The $default entry points are synthetic, so javac probably will not resolve them from Java source. I'll call the plain overloads and pass each default value myself. For joinToString that is an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. For indexOf it is a start index of 0 and ignoreCase false.

The token check has to stay the same. A token with no '.' gives -1, and a token whose first character is '.' gives 0. Both are still rejected by the "<= 0" test, and the substring before the first '.' still goes to toLongOrNull. The mask comment above the join no longer matches the call, so I should reword it. Tests should cover several things. The joined cookie string should have no prefix, suffix or truncation when there are many cookies. Tokens with no dot or a leading dot should return the fallback. A numeric prefix should parse as the expiry.